On the pad's store-business tab, the 订单 (orders) entry launches a separate full-screen activity, while 收银台 sits inline as a tab page. Orders should appear inline inside the tab too, so staff keep the surrounding pad navigation instead of being sent off to a different screen.

NewStoreBusinessTabFragment builds its entries in the constructor from PadTabFragment helpers. page() embeds a fragment supplied by a factory, as 收银台 does with NewTabCashierFragment::newInstance. open() launches an activity class, as 订单 does today with NewTabOrderActivity. That launch is why orders leave the tab layout. The fix is to register 订单 through page() with a fragment version of the order screen, NewTabOrderFragment::newInstance, and drop the NewTabOrderActivity import. Wrapping the activity in some other container would add a second path for the same content, so I'm not doing that. The other entries (挂单, 寄养管理, 预约服务, 洗护报告) keep using open().

Before switching, I need to check that the order logic moves cleanly into a fragment. Whatever depends on activity intent extras or finish() needs fragment-friendly equivalents. I also need to check whether anything else still starts NewTabOrderActivity. A test should select the 订单 tab and assert that the order list renders inside the tab's container and that no new activity is started.